CustomerListViewModel still uses the old customer-details API. It reaches the locator through `CustomerDetailsLocator.Companion.instance` and reads an `imageFlow` property. The details API has been reshaped around `CustomerDetailsLocator` used directly and `*Flow`-suffixed properties, so the customer list must follow it to keep compiling and keep showing profile images.

Today the view model's default `customerDetailsFlowsFactory` is `CustomerDetailsLocator.Companion.instance`. Each customer row's `imageUrl` comes from `getCustomerDetailsFlows(bid).imageFlow`. Other callers are moving to the new shape: MediaPlayerViewModel defaults to `CustomerDetailsLocator` itself, and the mapper and compose screens read `profileImageFlow` and `customerFlow`. The locator is probably an object now, so the companion `instance` path and `imageFlow` no longer resolve. I'll switch the default parameter to `CustomerDetailsLocator` and read `profileImageFlow`. I won't add a compatibility alias back on the locator, because every caller is being migrated together, and an alias would keep two names for the same flow alive.

The constructor parameter keeps its `CustomerDetailsLocator` type, so tests that inject a fake locator should still work. They will need their stubbing updated from `imageFlow` to `profileImageFlow`. A test should check that a row's `imageUrl` is the `profileImageFlow` returned for that customer's `bid`. I should also check that `profileImageFlow` has the element type `imageUrl` expects, since the compose screens collect it as `EntityProfileImage`.